The tests for the file explorer and the start menu's photos tile only check that a picture's file opens or that its path is recorded. They never check that the right image actually appears on screen. The camera photo in the start menu test is even a one-byte file, not a real image. We want tests that write real pictures and confirm the thumbnail, the pager and the photos tile each display that picture. That way a broken image load fails a test.

Today the helper class in the test sources offers waiting, menu lookups and ad-setting resets, but nothing for images. The start menu test fakes a camera photo by writing a single byte into IMG_1.jpg. It then asserts only the scale type and padding of the tile's ImageView. The explorer test clicks "C.png" and checks the pager's count and current item, but nothing drawn. None of this would catch a loader that shows nothing or the wrong file.

I want two shared helpers. The first writes a solid-colour 40×40 bitmap to a file as PNG, so each test can tell its pictures apart by colour. The second waits until an ImageView has a drawable, draws it into a 40×40 bitmap and reads the middle pixel. Image loaders often hand back a LayerDrawable, probably a crossfade with a placeholder underneath. For that case I take the last layer, which is the loaded image. Sampling the centre of a uniform picture avoids any dependence on scaling or cropping. For the pixels to be real, the tests have to run under Robolectric's native graphics mode. The start menu test's file-writing code then goes away in favour of the helper.

The tests should pin down three things. The explorer row for C.png shows cyan. The pager's child shows cyan after the click. The photos tile shows magenta. The red a.jpg sits beside C.png so that picking the wrong file shows up.